When some BOM reports fail to export, for example because a template file is missing, the dialog log still prints each report's "done" line and ends with the all-complete message. Failed reports should get no "done" line, and the run should end with the failure message.

Right now, after each `export.Export()` the trigger re-sends the key event with the "done" text whether or not the export worked. It then sets `flag = i`. The final check `flag==info.size()-1` only asks whether the loop reached the last entry, and it nearly always does. So a failed export cannot change the outcome. The only case that falls to the failure text is an empty list, where `flag` stays 0 and `size()-1` is -1.

I'll make each export report success through a `done` field on the export object. The "done" notification is sent only when that field is true. Otherwise `flag` is incremented, so it now counts failures instead of holding an index. The complete text then depends on `flag==0`, which also changes the empty-list case to show the complete text. I still need to check that `flag` starts at 0 and that every export class sets `done` correctly.

A test should delete a template, export everything, and assert the exact log: only the "正在导出…" lines, then "有报表导出失败，请检查！".